The logo-download AsyncTasks in the base activity have misleading names. DownloadImageOnly keeps an ActionBar in a field called imageView, and both constructors take a parameter called bmImage. Readers mistake which view gets updated. Rename these so the names match their types, with no change in behaviour.

DownloadImageOnly stores its ActionBar in a field named imageView and takes it through a constructor parameter called bmImage. Its post-execution code calls imageView.setIcon(icon), which reads as if a widget were being drawn into when it is really the action bar icon being set. DownloadImageicon holds an actual ImageView but also names its parameter bmImage. The AppCompat base activity has the mirror problem: its DownloadImageicon keeps an ImageView in a field called actionBar. I rename the field to actionBar in DownloadImageOnly and the constructor parameters to actionBar and imageView, so each name matches its type.

This is a pure rename. The types, the cached "Clinic_logo_BitMap" preference handling and the icon logic stay as they are. Only package-private field names and constructor parameter names inside the nested classes change, and the constructor signatures keep the same parameter types, so callers compile unchanged. I still need to check for any other references to the old field names. No new test is needed. The existing logo-loading behaviour, where the action bar icon or image view is set after download, should keep working as before.